The class in the subpackage package that holds per-activity package state is named PackageManager2. The "2" says nothing about what it does. It is easy to confuse with Android's own PackageManager, and it already sits awkwardly next to accessors like getSubpackageManager() and FinContext.packageManager. The class should get a descriptive name that matches its role of managing subpackages. Every call site should be updated, including the service WebView engine's package-JS loading, the game subpackage module, and FinContext. Behaviour must stay exactly the same. Only the name and references change.

Right now the service WebView engine reaches into PackageManager2 statically in two places while loading package JS. It reads BRIDGE_PACKAGE_KEY as the decode key when AppletCacheChecker is enabled for the app id. Otherwise it calls getPackageInfoFileName(it) to find the plain info file under miniAppDir. It also calls getAppServiceFileName(it) to swap any "appservice.app.js" entry in the "lazyCodes" or "links" array for the package-specific name. Those are the only touches in this file, plus the import.

The problem is purely naming. PackageManager2 is a vague name that reads like a clash-avoiding variant of the Android framework type. Meanwhile AbsJSEngine already exposes it through getSubpackageManager(), so the codebase already thinks of it as a subpackage manager. Renaming the class to SubpackageManager brings the type in line with that accessor and with its package, com.syvonix.lib.applet.subpackage. I'm choosing a straight rename over adding a typealias or a deprecated wrapper. The class is library code, and keeping two names alive would prolong the confusion the rename is meant to remove. I'm also leaving the FinContext property name packageManager alone. Renaming it would widen the change to every caller of finContext.packageManager, which belongs in a separate step if it's wanted at all.

In this file the edit is mechanical: the import, the two BRIDGE_PACKAGE_KEY references, the two getPackageInfoFileName calls and the two getAppServiceFileName calls. The cache-enabled and cache-disabled branches must keep picking the same key or file name as before. The string comparison against "appservice.app.js" and the choice between "lazyCodes" and "links" stay untouched. These are companion-object members, so they need to stay reachable under the new class name. The nested GameSubpackageTaskInfo is the same case: GameSubpackageModule constructs it, so that reference moves too.

Elsewhere, the class declaration itself needs renaming, and its file should probably be renamed to match. AbsJSEngine's import and getSubpackageManager() return type need updating. GameSubpackageModule's import and GameSubpackageTaskInfo reference need updating. In FinContext, the import, the lateinit property type and the construction in init() all change. I'll still need a project-wide search for other references: other engine implementations, tests, reflection, keep rules or string-based lookups of the class name. Any of those could break silently, since the compiler catches only typed references.

Tests should pin down that behaviour is unchanged. With the applet cache enabled, package loading should still decode using the bridge key. With it disabled, it should read the info file named by getPackageInfoFileName. In both cases the appservice entry should be rewritten to getAppServiceFileName's result. A compile of all modules plus the existing package-loading tests is probably sufficient evidence for a pure rename.